The state-saving code for dice, and the board and ad helpers around it, builds every Bundle key and tag with long hand-written StringBuilder chains: new StringBuilder(String.valueOf(root)).append("value").toString() and the like. This is hard to read and easy to get wrong, and the same key gets built two or three times in a row. I want these keys written as plain string concatenation so a reader can see at a glance which key is stored and read. The saved-state format must not change. Every key string must stay exactly as it is, so existing saved state still restores.

Right now Die.toBundle writes value, the color ordinal (only when color is non-null, since no key means a joker), locked, doubleLocked and justRolled. Each key is built as new StringBuilder(String.valueOf(root)).append(suffix).toString(). When there is a replaced die, it sets a boolean under root + "replaced." and recurses with that same prefix. fromBundle mirrors this. It checks containsKey for "color" and "replaced." before reading them. Nothing is broken. The key-building is just noise, and it hides the pairing between what is written and what is read. The same pattern shows up in Board's getDieStateKey and getCoinStateKey, and in the INITIALIZED_TAG constant in BannerAdsSamsung. Further files probably carry it too and still need a look.

I'm replacing each chain with the + operator: root + "value", root + "x" + x + "y" + y + ".", and so on. Java compiles string concatenation to equivalent building, so behaviour and performance stay effectively the same. One thing I have to get right is null handling. String.valueOf(root) turns a null root into "null", and root + "value" does the same. Any caller passing null therefore gets identical keys. Inside Board, int x and y append their decimal form either way. I could pull each key into a local variable or helper, but that adds names for little gain. Plain concatenation is the smallest readable form. It also keeps the write and read sides visibly symmetric without extra structure.

While I'm in Die, getDisplayString assigns value + "\n" + color to a temporary and returns it. I'll return the expression directly. A null color still renders as "null", which the comment documents for jokers. I'm not touching the color-key-absent-means-joker convention, the ordinal encoding, or the recursive "replaced." prefix, which nests as root + "replaced.replaced." for chains.

A test should pin down the exact key strings. It should round-trip a Die with a color, a joker with no color, and a die with a nested replaced die through toBundle and fromBundle. Then it should assert that the bundle's key set matches the literal expected names, such as "d.value" and "d.replaced.value". That way any drift in the format fails loudly. Board's die and coin keys deserve the same literal-string check for a sample coordinate.